The Strong number usage screen's action bar title and its open-link icon are not properly localized. The title should read correctly in every interface language, with a sensible fallback when no specific number is known. The link button should carry a spoken description for screen-reader users.

This file holds the Strong number usage screen: the action bar, the other-translations and summary toggles, the selection count label and the usage list. It already takes its other labels from the shared generated resources. The title and the open-link icon probably still use fixed text or no text, so they ignore the chosen interface language and leave the icon silent for accessibility tools. I am moving them onto string resources rather than building text in code, so translators own the wording. That means a formatted title that takes the number, a default title for when no number is available (null or blank), and a content description for the link icon.

The resources need entries in the common strings file, and the generated accessors need to pick them up. The matching imports then go into this file. I still need to check where the title is composed and confirm the fallback branch. A test should check three things: the formatted title for a given number, the default title when the number is missing, and the link icon's content description.